The Volley request classes for weather data name their generic type parameter after real model classes. WeatherRequest uses TianQiBao and JXWeatherRequset uses JXWeatherNode, so inside each class those names mean an unconstrained type variable rather than the model type. Readers are misled and casts can silently do nothing. The parameters should be plainly generic, with the same behaviour as today.

In WeatherRequest, the declaration `WeatherRequest<TianQiBao>` introduces a fresh type variable called TianQiBao. Within the class body, every mention of TianQiBao refers to that variable, not to any model class of the same name. This covers the clazz field, the Response.Listener, parseNetworkResponse and deliverResponse. The code compiles and works because callers pass the Class object and Gson does the real typing. However, anyone reading it would assume the request is tied to TianQiBao, and any future reference to the real class inside this file would silently resolve to the type variable. JXWeatherRequset has the same issue with JXWeatherNode. There it is worse, because `(JXWeatherNode) JXWeatherMode.makeWeatherMode(...)` looks like a checked cast to a node type but is really an unchecked cast to the variable.

I am renaming the parameter to the conventional T everywhere it appears, including the javadoc @param. I am not binding each class to a concrete type, because the Class-based constructors already make them reusable, and callers probably depend on that. Erasure is unchanged, so the bytecode and the call sites should stay the same. The unchecked casts in JXWeatherRequset remain, just honestly spelled as (T). A test should confirm that a request built with a given Class still delivers a parsed object of that type to the listener.